When a block upload fails with a retryable code and the upload runs in memory mode, the retry loop decides whether to continue by checking the block index file. In memory mode it should check the source file instead, so retries neither stop wrongly nor continue after the real source is gone.

In the retry loop of BlockFileUploadRunnable, codes below 1000 and 6008 lead to another attempt only if a file on disk still exists. Today that file is always built from block.indexPath. When block.useMemory == 1, the block data probably comes straight from the source file rather than from a separate block file on disk. In that case the existence check looks at the wrong path. It may report the file missing and set fileNotExist, so retries stop too early. Or it may miss the source file being deleted and keep retrying.

The fix is to choose the path by mode: srcPath when useMemory is 1, indexPath otherwise. The 404 branch and the other code handling stay as they are. I'll update the comment above the loop to say what "exists" means in memory mode. It still needs a look whether other indexPath checks in the class have the same problem. A test should run memory mode with srcPath present and indexPath absent and confirm that retries continue. It should also confirm that deleting srcPath stops the retries with fileNotExist set.